Event types on the EventBus are bare numbers such as 1011, 1001 and 9001, repeated in every file that posts or handles them. A typo in any one copy silently breaks the handoff. Give each event type one shared named definition that all posters and subscribers use.

In FinishAnimationActivity, onBackPressed posts an EventBusMessage with type 1011 and a Pair(1, 1). A comment notes that FinishActivity posts the same message on back. MainActivity's onEvent switches on 1011 to call loadAds. Nothing but matching literals ties these together, so one mistyped number means the ads reload never happens and nothing flags it. The same pattern shows up with 1001 in CPUCoolActivity and with 9001 shared between ToolChestAdapter and ToolChestFragment.

I'll refer to these through EventType constants in the bus package: FINISH_ADS, COOLED and TOOL_ITEM_CLICK. MainActivity uses FINISH_ADS as a case label, so the constants have to be compile-time ints, not an enum. That keeps switch statements and == comparisons working without touching EventBusMessage. Here the only changes are the import and the type argument. The payload and the post-before-super order stay as they are. A test should assert that FINISH_ADS still equals 1011, so any older subscriber keeps matching.